The email sign-up screen does not create an account. After a user fills in email, password, confirmation and nickname and taps join, the form passes its local checks and then nothing happens: no duplicate check runs, no member is created, and the user never reaches the login screen. Also, when the password is too short, focus jumps to the confirmation field instead of the password field. Joining should check the email and nickname with the server, create the member, open the email login screen, and show the server's message when either value is already taken.

The join handler validates the fields locally and then simply ends after the nickname check. Nothing reaches the server from it. When the trimmed password is shorter than 4 characters it shows "비밀번호는 4글자 이상 입력해 주세요." but calls repasswdET.requestFocus(), so the user lands on the wrong field. The server checks already exist. check_email handles the email. A nickname check sets overlapName, and on "ok" it currently only clears the flag. Its comment says that check_email, unlike it, goes on to a further step, which is probably the nickname check. So the chain is almost complete: nothing starts it, and its last step leads nowhere.

My plan is to call check_email(email) at the end of the join handler, and to move the focus in the short-password branch to passwdET. In the nickname check's "ok" branch I will clear overlapName and then call a new sendJoin, which calls MemberAction.join2 with the email, password and nickname fields, join type 1, and null for both the Facebook id and the image. On result "ok" it starts EmailLoginActivity and finishes this screen. Any other answer shows the server's "message" through alert. Transport failures show "조회중 장애가 발생하였습니다.", as the other handlers do.

I prefer this to calling join2 directly from the button. Running the existing checks first means a taken email or nickname surfaces the server's own message before any member is created. I still need to check whether the nickname check can also be triggered on its own, for example from a separate button. If it can, a successful check there would now submit the join too. Tests should cover four things: a fresh email and nickname lead to EmailLoginActivity with the join screen finishing, and that account can then log in; a taken email shows "이미 사용중인 이메일입니다."; a taken nickname shows "이미 사용중인 별명입니다."; and a 3-character password leaves passwdET focused.